The charge order detail screen has its server address written out in full in every request: printing the parking ticket, stopping a charge, polling the order, and paying a debt by Alipay or WeChat. Other screens do the same, and some even point at a different host. This means the app cannot switch between test and production servers, and a host change means editing many places by hand. All these requests should take their host from the app's single shared API setting, with the paths and request behaviour staying exactly as they are now.

In this activity, five network calls each build their URL by joining a full literal host with a path. carInvoice posts to the charge order's parking_free_wave endpoint using order.id. The stop-charge call posts to stop_charge using the intent's orderId. The polling request gets the order by orderId. The Alipay and WeChat debt payments both post to the deposit endpoint, with pay_type 1 and 2. Because the host is repeated in each literal, nothing else in the app controls where these requests go.

This is not only a problem in this file. ChargePayActivity and ChargingMapPresenter have the same hard-coded host. CarViewPresenter goes further and uses a different literal host for the car, profile, home charger and charge order endpoints. So the same charge_order resource can be requested from two different servers depending on the screen. That is very likely a bug, and it is why every one of these places needs to move to one source.

The project already has an Api class in the http.api package, and it is the natural home for the base host. I will import it and prefix each path with Api.BASE_HOST. I am not moving these calls onto the Retrofit-style service the MVP base classes hint at. That would change how callbacks, the boolean argument to post, and error handling behave, and it is more than this fix needs. OkHttpUtils and the AbstractNetWorkCallback types stay exactly as they are. The only thing that changes is how the URL string is built.

The main edge case is the join between host and path. Every path I write starts with "api/" and has no leading slash, so BASE_HOST must end with exactly one slash. I still need to check how the constant is defined, because a missing or doubled slash would break every endpoint. The trailing slashes on the paths must stay, since the server probably expects them. The dynamic ids are still concatenated in the same places, so order.id and orderId are used just as before, and carInvoice still depends on an order having been fetched. In other files, the query string on refresh_cars and the review URL fields in ChargingMapPresenter follow the same pattern. The review URL is later extended with "?cs=", so its base value still has to end with the path's slash. There are further affected files I still need to go through so that no literal host remains anywhere.

A test should check that each of these calls, given a known BASE_HOST, requests exactly that host plus the expected path. The checks I care about most are the stop_charge URL built from orderId, the parking_free_wave URL built from order.id, and the deposit posts with their pay_type values unchanged. Searching the source tree for any remaining full literal host is a cheap extra check, and it would catch the leftover second host as well.